The Sunday schedule tab misbehaves in three ways. If the screen is opened without a line key, the tab still goes on to build database queries from a missing key. Each time the tab's view is rebuilt, for example when swiping away and back, another set of live database listeners piles up on the old ones. A departure time that cannot be parsed as "HH:mm" crashes the list. The tab should stay empty without a key, keep only one set of listeners per view, and treat unreadable times as already past.

In the Sunday fragment's setup, mPostKey comes from the activity intent. A missing key raises an exception that an empty catch swallows. After the toast, setup carries on: it builds dataBaseLinhaHorariosUTILcentro and dataBaseLinhaHorariosUTILBAIRRO from the key and creates MyAdapterDadosBAIRRO and its CENTRO counterpart. Going by the comments, each adapter attaches its own mChildEventListener to its query. Nothing ever detaches those listeners, so every new view adds another pair. The two time checks parse the database string inside a try that only prints the ParseException. After that, HoraDb can still be null when it reaches HoraDb.before(HoraSistema), and that throws a NullPointerException.

The smallest fix that fits the current structure is to return right after the catch when mPostKey is null, so the tab simply stays empty. I keep the existing toast and exception as they are, since the sibling Saturday and weekday fragments use the same pattern and get the same guard. I will add an onDestroyView that removes each adapter's mChildEventListener from its reference, and only when that adapter was created. The null check matters: with no key, setup returns early, the adapters stay null, and the references are never assigned. onDestroyView fits better than onStop here because the adapters are built along with the view. For the parse failure, the condition becomes HoraDb != null && !HoraDb.before(HoraSistema), so an unparsable time falls into the jaPassou branch. The weekday fragment reaches the same outcome by checking null-or-before.

Tests should cover four cases. With no extra, setup returns early and tearing the view down does not throw. After several view recreations, only one listener per query remains attached. A malformed value such as "8h" is classed as passed. A time equal to the system time still counts as vaiPassar.